When a region or department is picked on the hospital lookup screen, the result list can stay on the loading row even though the hospitals have already arrived, especially when the answer comes back quickly. The picked entry should be highlighted and the list should end up showing the results.

In both doSelect handlers, one for region via dqIndexAdapter and one for department via ksIndexAdapter, I fire client.getHospitalListByRegion or getHospitalListByDepartment first. Only after that do I call updateBySelect and addLoading2ListView. If the client's answer reaches the list before addLoading2ListView runs, the loading row is written on top of real data and nothing clears it. That can happen if the answer is cached or delivered on the same thread, which I still need to check in the client. I could make the response handler guard against a later loading row, but the simpler fix is ordering. Each handler should highlight, show loading, and only then request, so the response is always the last thing to touch the list.

The same race exists in the population and department handlers of the disease screen, ActHome11, so I am reordering those the same way. Rapid repeated selections can still let an older answer land after a newer loading row. Reordering does not address that. A test should stub the client to answer synchronously and check that the list ends up holding the hospitals, not the loading row.